The B2B section category DTOs (balance, calls, SMS, internet) type every category field as HelperService. That is the wrong model for per-category section data. These payloads should deserialize into a dedicated section-category data type, so consumers get the fields the B2B sections actually carry and don't have to work around a mismatched helper model.

Right now BalanceSectionCategoriesDto declares seven nullable properties: callsPaidOut, callsRoamingPaidIn, callsRoamingPaidOut, smsPaid, smsRoamingPaid, internetPaid and internetRoamingPaid. Each is bound through a FieldAlias to a snake_case key and typed as HelperService. The Calls, Sms and Internet category DTOs use the same pattern. Reusing HelperService here probably means the category payload is being squeezed into a model built for something else. I'll retype every field as B2BSectionCategoryDataDto and keep the aliases, nullability and null defaults as they are, so the JSON keys still map the same way. I'm doing this across all four section DTOs at once, so a shared key like calls_paid_out resolves to the same type in every section rather than differing between Balance and Calls.

B2BSectionCategoryDataDto itself still has to be defined, or checked if it already exists, in the same package or imported. Any mappers or UI code that read these properties as HelperService need updating, so I'll trace the call sites. A test should deserialize a sample payload for each section. It should check that aliased keys populate the new type, and that missing keys still come out as null.